On Android 13 and later, the app now asks for the media-images permission instead of the old external-storage read permission, so the ringtone tests no longer get storage access the way users do. The tests should grant the permission the app actually checks. They should also confirm that setting an SMS tone a second time, from the saved copy, still gives a complete file. The no-rewarded-unit case should be set up explicitly rather than assumed.

The `savedOptions` helper writes the mp3 into the saved-audio folder and grants `READ_EXTERNAL_STORAGE`. The permission helpers now resolve the storage code through `MarshMallowPermission.storagePermission()`, which gives `READ_MEDIA_IMAGES` from API 33. So on the SDK these tests probably run on, the old grant no longer satisfies the check, and the ringtone flow would stall on a permission request. I am switching the grant to `READ_MEDIA_IMAGES`, the same as in the wallpaper and main-screen tests, rather than granting both. Granting both would hide whether the right one is checked.

In the SMS test, the first tap on `sms_btn` probably leaves a copy in Download/HDWall. A second tap then sets the tone from that copy, and that is the path most likely to truncate or overwrite a file while reading it. I am tapping twice and then comparing the notification tone's bytes against `tone()`, so the test fails if the copy does not stay whole. The rewarded-gate test's comment says the server names no rewarded unit. Other tests now seem to rely on a rewarded video that does not fill, so that is probably no longer the default. I am setting `admob_rewarded` to an empty string before `startApp()` so that this test's premise holds on its own.